The definition objects in app.di5 are typed against an in-house Scope from app.di.log and a DefinitionParameters from ds. Because of that they cannot be handed to Koin as definitions. They should plug into Koin's own scope and parameter types directly, and each one should keep building the same objects it builds today.

Each definition object here implements Function2 over app.di.log.Scope and ds.DefinitionParameters. SecurityInfoViewModelDefinition asks the scope for a StateSupplier first and then an ActionCallback, and passes both into SecurityInfoViewModel. I want these to act as Koin definition lambdas, so the type parameters and the invoke signature need to become org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The body should stay as it is. scope.get<StateSupplier>() and scope.get<ActionCallback>() match Koin's reified get, so the lookup order the KDoc promises still holds, and parameters stays unused.

The sibling definitions in app.di5 need the same swap so the whole package agrees. I should probably check whether anything still imports the old Scope or DefinitionParameters before deciding whether to drop them. A test should confirm that a Koin scope holding both dependencies yields a SecurityInfoViewModel, and that a missing dependency makes resolution fail.